The Telnet3270 start panel in the TCP/IP configuration program offers no way to define a port. Any action on the panel, including its basic-setup button, just closes it and goes back to the task menu. As a result a TN3270 port cannot be configured through the panels at all. The basic button should lead the user through a port wizard. Finishing that wizard should store the new port, with its link, default application and default terminal LUs, and reserve it for the Telnet server. Cancelling should store nothing. Either way the user should end up back at the task menu.

Right now the actionPerformed method of TN_Start_Here_Handler ignores the action command and always calls PBasicSettingsHandler.showTaskMenu. Commit, cancel and B_TN3270_BASIC all behave the same way, so the start panel is a dead end. The port wizard panels and their state machine, TN_WZ_Port and TN_WZ_Port_StateMachine, exist for this job, but nothing opens them.

On B_TN3270_BASIC I plan to reset the Tn3270Bean port fields first, using newPort, so the wizard opens with empty fields. Then I build a WizardManager over the panel's data beans, with the state machine wired to it, and call setExitOnClose(false). Next I dispose of the start panel and show the wizard. I could write a separate wizard handler, but the wizard's commit and cancel lead to the same place as the start panel's: the task menu. So I register a new TN_Start_Here_Handler on wizard page 0 as both commit and cancel listener. That means actionPerformed has to tell "COMMIT" apart from other commands. Only COMMIT, the wizard's Finish, calls commitPort, which adds the port row, records the Telnet port in Naming, and marks the data as changed. Cancel just returns to the menu. The start panel's own commit also fires "COMMIT", probably, and would call commitPort too. I still need to look at that, because it could store an empty port. If the wizard cannot be built, the DisplayManagerException is traced and printed, and the method returns without showing the menu.

commitPort parses portNumber as an integer, so a blank or non-numeric port would throw. That should probably be validated on the wizard page. Alongside this, Tn3270Bean needs newPort, commitPort and the field setters, and the LU entry dialog needs its own handler. A test should open the start panel, press the basic button, fill in a port and an LU, finish, and check that a port row exists with the right PORT/SECUREPORT type and that the Telnet port is reserved.